After picking a new city, the home screen shows the city's name, but its service feed stays as blank rows. Users should see services for the chosen city after the switch, and a test should cover this so the regression doesn't return unnoticed.

Today the city-switch test only checks two things. MainFragmentActivity is on top, and ZbjCommonUtils' selected city is 西安, with that name in the text. Nothing checks what the home loads afterward. A short while after the switch, the home asks for its floors again. Its feed shows blank rows until the services for the new city arrive. So the city label can be right while the feed never gets filled, and the test would still pass.

I want the test to check both sides. On the server, the log should hold a feed request that carries localCityId set to the selected city's id, page 1, pageSize 10 and positionCode 1. On screen, a real service title, 品牌logo设计 原创标志, should appear. I build the id from getSelectCity() rather than hard-coding it. The refresh comes about a second later, so the test waits 2000 ms before checking. The fix in the home screen itself is probably in files I still need to look at.